A cartoon whose image fails to download should be tried once more and then left showing the hourglass. Today a failed retry loses its retry mark, so each later bind of that row starts the download again. Also pin this behaviour with a test.

When an image download is claimed in AwGlobal, the code finds the first empty slot, or the slot for that id, in BitmapField and always puts a fresh TBitmapField there before decoding. If decoding throws, the entry keeps Enable false, and GetURLImage treats that as retryable once. The retry, though, overwrites the existing entry, so the Retry mark (probably set by GetURLImage) is lost and the cartoon is fetched on every bind. Download threads also run at once, yet CountDownload is checked and raised without a lock, and slots are claimed with no lock either. My plan is to check and raise the count under AwGlobal.class, and to claim the slot under the same lock. A new entry is created only when the slot is empty, so an entry this id already has is kept. The path that loads a saved file has to take that same lock when it claims a slot.

In ServerTest I delete images/jokes/5.jpg and Sync. Then I bind row 0 of listCartoons twice. After each bind I wait, up to 500 sleeps of 10 ms, for one more Mes005 in Setting.Message, assert the exact count, and idle the main looper. Finally, the BitmapField entry with ID 5 must still have Retry true, which means the next bind does no further fetch.